Several JCE struct and enum-style classes declare a private constant named with a leading dollar sign, `$assertionsOff`. That form is unusual in hand-written Java and collides with names compilers generate themselves. It should become an ordinary identifier everywhere it appears, with unchanged behavior.

In CommHistoryViewType, the lookup methods scan `allValues`. When nothing matches, they check `!$assertionsOff` and fall through to return null. The field is a private static final boolean set to true, so the AssertionError is never thrown. The dollar prefix is legal Java, but javac itself generates a similarly named field for the `assert` statement. Checkstyle-type naming rules also flag it, so the name is confusing and worth changing. I am renaming it to `assertionsOff` rather than rewriting the branch as a real `assert` statement. A real `assert` would make the outcome depend on the JVM's -ea flag, which would change behavior.

The same field shows up in many sibling classes. They include VideoHead, ProtoRsp, VideoUIInfo, TeamListButton (which assigns it in a static block) and HeroPageHead. In each one I change the declaration, every use, and any comments that mention the name. The remaining classes still need a search for leftover occurrences. A test should confirm that a lookup miss still returns null instead of throwing.